The camera call display draws into an extra framebuffer on every frame, and its frame hook does not line up with how the base display now hands over processed frames. Frames should reach the call display the way the base now delivers them and be drawn straight to the encoder surface, without the intermediate offscreen pass.

Right now CameraCallDisplay overrides onDrawFrame with the texture id, size, EGL context and shape buffer. It runs the blur path when blur is on, which lazily creates a full-frame rect sized to texWidth and texHeight. It handles the pending mirror flag, and then calls codecDraw.drawWithFBO with the shape buffer, size, texture and markResult. The base display is being reworked so that subclasses get the frame after the shared processing, through a renamed hook, onProcessedFrame, with the same parameters. So this override has to be renamed to match, otherwise it stops being called. With the processing now done before the hook fires, the extra framebuffer pass inside codecDraw is probably redundant. Switching to codecDraw.draw with the same arguments removes one offscreen copy per frame.

I keep the signature the same so the blur and mirror logic carry over untouched. I still need to check that BaseCameraDisplay and the other subclasses use the new hook name, and that draw in codecDraw takes the same parameters as drawWithFBO. A test should confirm the hook runs each frame and that encoded output matches for both blur and non-blur, mirrored and unmirrored.